The cached listing-interaction record (likes, saves, their pending flags and versions) has had its id and timestamp fields renamed as part of a wider cache rework, and the interaction repository still builds and copies the record under the old field names, so it no longer compiles against it. The repository needs to follow the record's current shape while behaving exactly as before. Likes and saves should still apply optimistically, settle only when no newer change is pending, and keep stamping the time of every update.

Today `InteractionRepository` builds a fresh `CachedListingInteraction` in `initial` with `interactionId = "$account:$listingId"` and `updatedAtMillis = now()`. It also copies the record in several places: when a server response sets `liked`/`saved`, when an optimistic like or save sets the pending value and bumps `likeVersion`/`saveVersion`, and when a settle step applies the accepted value only if the latest cached version still equals the one captured. Every one of those copies names `updatedAtMillis`. The record now calls these fields `key` and `updatedAt`, so all those call sites have to move with it.

I'm doing a straight rename at each use rather than keeping the old names through a secondary constructor or a small mapping layer. A shim would leave two words for the same field in the cache code and hide later drift. The id format stays `"$account:$listingId"`, and the value written is still `now()`, so the unit must not change. If the record is a persisted table whose column names follow the property names, stored rows may need a migration. That needs checking in the cache layer and isn't something this repository can fix. Other places that build or read this record probably need the same rename.

Tests should confirm that `initial` produces the same composite id and that each path refreshes the timestamp. They should also pin the version guard: a settle with a stale version leaves the latest cached record untouched, while a matching version clears the pending flag.